In the managed list of custom field items, the fast-scroll section index misbehaves. Before any list data arrives, asking for sections can crash because the section data doesn't exist yet. Once data is loaded, picking a letter jumps to the wrong row, because each section points at its own ordinal rather than at its first item in the list. Both should work correctly.

The adapter keeps sectionHeadersDataJSONArray and sectionHeadersSparseArray as fields that start out null. getSections() immediately reads sectionHeadersDataJSONArray.length(), so any call to it before a non-empty list has been supplied dereferences null. The fast scroller can probably query sections early, so I'll start both fields as empty instances, a new JSONArray and a new SparseIntArray. That way the section array is simply length zero until data comes in. The alternative is a null check in getSections() and in every other reader. That is more code and easier to miss somewhere, so the empty default is cleaner. I'll also change the comment so it says "empty" instead of "null".

The second problem is in how headers are built. For each new first character, "position_index" is set to sectionHeadersDataJSONArray.length() before the put. That is the section's own index: 1 for the first letter section when there is a favourites header. The section indexer needs the list position of the section's first item, and that is the loop index i. I still need to check how getPositionForSection and getSectionForPosition read position_index and the sparse array, and whether i counts the favourites header rows. A test should load a list with favourites and several letters and check that each letter maps to the row of its first matching item. It should also call getSections() before any data is loaded and expect an empty array, not a crash.